The Rx extension in the shared observables package that pipes an Observable into a subject is named `bind2`. That name says nothing about what the call does, and it reads oddly at every call site in adapters, view models and repositories. We want a clearer name that reads as "send this stream into that subject", so code like `clicks(...).map { ... }.bind2(events)` explains itself. Every existing caller across the app should use the new name. Nothing should change in how the binding behaves, including how subscriptions are added to disposables.

In this home feed adapter, every observable meant to feed a subject ends with `bind2`. That covers the ads banner click, the mute toggle that pushes into `muteSubject`, and the five `ViewEvent` clicks in `bindEventSubjects` ("CLICK", "CLICK_LIKE", "CLICK_COMMENT", "CLICK_SHARE", "CLICK_REMIND_ME"). The rename of the extension itself happens in the shared commons observables package. It probably belongs to the same change, and I still need to check its signature there. Each caller only has to swap its import to `my.com.fendavel.android.shared.commons.observables.bindTo` and its call sites to match.

I'm renaming rather than adding `bindTo` as an alias and deprecating `bind2`. The callers are all inside this codebase, so there's no outside API to keep working. Keeping two names would just let both spellings spread. The same swap is needed in many other files: the podcast adapters, `SongPlaylistAdapter`, `StickerSetAdapter`, the question adapters, the documentation, prayer-times and cast-device view models, and `DefaultPodcastRepository`. Some of these wrap the call in `compositeDisposable.add(...)`, so it probably returns a `Disposable`, and the new name has to return the same thing. Any caller I miss will fail to compile, so the build itself tells me whether the sweep is complete. I should also search for uses that aren't plain `.bind2(` calls, such as method references.

Behaviour must not change. The mute lambda still flips `muted`, calls `setMuted`, and emits the new state. `muteSubject.onNext(muted)` still fires on every bind of the playing item. There's nothing new to test beyond what covers the extension already, if anything does. A useful check is that `bindTo` forwards items from the source to the target subject and that its returned disposable stops that forwarding.